The continuation helpers for MightyDevice's suspend methods, such as pairDevice, all extend an unclear base type, jj.c_2, and their constructors take one. This hides the fact that they are ordinary Kotlin coroutine continuations. It makes them hard to read and hard to wire into standard coroutine machinery. They should be plainly typed as Kotlin continuations.

Right now PairDeviceContinuation extends jj.c_2 and takes a c_2 completion, which it passes to super. The class has the usual resume-state fields (result, label, owner) plus spilled locals such as connectionManager and history. That shape is a standard coroutine state-machine continuation. The base name c_2 tells a reader nothing, and it ties every helper to an opaque type. I'll switch the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor body stays the same: it still calls super(completion) and stores owner.

This is not just a change to this file. The sibling helpers in app.core2 use the same pattern: HandleDeviceInfo, SyncTracks, RefreshData, UpdatePlaylists and others. They have to move together so callers in MightyDevice type-check. Those callers probably pass a completion that needs to be a ContinuationImpl now, and that needs a look. If any caller passes a continuation that is not a ContinuationImpl, the narrower parameter type would reject it. A compile of MightyDevice and a resume test for pairDevice should pin this down.